When the app is reopened from the recent-apps list, Android hands back the intent that originally launched it, push extras included. Someone who once tapped a notification for a device then lands on that device's profile again instead of the home map. A launch from history should ignore those stale push extras and show the map, while a fresh notification tap still opens the profile.

The current test, pushExtrasOpenThatDevicesProfile, checks two things. A launch carrying "gps" set to Cat's id and "type" set to "OPEN_GPS_PROFILE" ends up on MainActivity showing GpsProfileFragment with Cat. A launch whose "gps" extra is "not-a-number" falls back to MapFragment. It never covers the recents case, where the same valid extras come back with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. That is the path that wrongly reopens an old profile. I still need to look at how MainActivity's routing reads the extras and confirm it checks that flag before acting on them. Nothing in the test alone guarantees this.

Rather than write a separate test, I'll extend this one and rename it to pushExtrasOpenThatDevicesProfileButNotFromHistory. The history intent reuses the exact extras that just opened Cat's profile and only adds the flag, so the flag is the only possible cause of a different result. Both the malformed-id intent and the from-history intent should land on the home map, so I'll run them through one loop with the same two checks: no GpsProfileFragment and MapFragment present. The fresh-tap case stays as it is, so the valid extras must still open the profile when the flag is absent.